Several test classes each carry a private helper that builds a Gig under the backend lock, fills the same stock fields and stores it. The copies have drifted apart and are tedious to update. We want one shared way to seed a live gig, with only each test's differences spelled out.

In GigOrderTest, gig(seller) takes backend.lock. Inside it, it creates a Gig with backend.newId("g"), sets the title, description, category, subcategory, price 5000 and 3 delivery days, adds one extra and one required question, and puts the gig into backend.gigs. GigPageTest, OrderStart, GigsTest, MyGigsTest and PostTest repeat the same pattern with small differences. PostTest, for example, uses price 3000 and a different description and leaves out subcategory and delivery days.

I'll move the construction into a Backend extension in the shared test helpers. It will take seller, title, an optional price defaulting to 5000, and a Gig.() -> Unit block for everything else. The block runs before the gig goes into gigs, and all of it happens under the lock. Here only the extras and requirements go in the block, because the defaults already match this test's description, category, subcategory, price and delivery days. The stock fields and the order test's checks stay the same. The shared helper's default description is "Done well and on time.", so PostTest's gig probably gets that description instead of its own. Its checks still need a look to confirm they don't depend on the old text.